viewToBitmap produces a broken or blank image when the view's layout params are match-parent or wrap-content. It lays the view out using those params, and those values are negative, so the view gets re-laid out at a nonsense size before drawing. Views sized this way should be drawn at their current size. The save-to-file routine next to it also leaves its output stream open when compressing the bitmap fails.

viewToBitmap sizes the bitmap from getWidth and getHeight. It then overwrites width and height with getLayoutParams().width and height and calls view.layout(0, 0, width, height) before drawing. For a fixed-size param that is fine. MATCH_PARENT and WRAP_CONTENT are negative constants, though, so the view is laid out with a negative right or bottom and the drawing comes out wrong. My fix keeps the current size whenever the param is negative and uses the param only when it is a real dimension. I'm not dropping the layout-params step entirely, because a caller that sets an explicit size probably relies on it. I'll also update the Javadoc to describe the fallback. The existing note that a zero width or height makes createBitmap throw still applies, since the bitmap is still sized from the current dimensions.

In the file-saving method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it on every path. The catch-and-print behaviour stays as it is. A test should check that a view with match-parent or wrap-content params yields a layout matching its current size. It should also check that an explicit param size still takes effect.